Switching accounts happens in two places: the user list in SwitchUserActivity and the user picker in the switch-drive bottom sheet. Both carry their own copy of the same steps. Those steps are to do nothing when the chosen user is already current, otherwise make them current and clear the current drive so the launcher picks theirs. The copies can drift apart, so one screen could end up leaving a stale drive selected after a switch. Both places should share one definition of what switching means. The user list should also drop its hand-written RecyclerView adapter in favour of the shared list adapter already used elsewhere.

SwitchUserActivity's switchTo does four things itself. It finishes when the tapped user's id equals AccountUtils.currentUserId. Otherwise it calls AccountUtils.switchToUser, sets currentDriveId to -1 and restarts the app through its launcher. SwitchDriveDialog's selectUser has the same three account steps and differs only in what follows: it dismisses when nothing changes, and otherwise restarts with LaunchActivity. The -1 matters because LaunchActivity's storeUserDrives only picks the first of the user's drives when currentDriveId is -1. Any copy that forgets that line would keep the previous user's drive id.

I'll pull the account part into a suspend function on SwitchUserActivity's companion, makeCurrent(user). It returns false when the user is already current and true after switching and clearing the drive. Each caller keeps its own follow-up: restartApp or finish in the activity, restartWith or dismiss in the dialog. The boolean lets each caller keep its own follow-up without the helper knowing about activities or fragments. Having the helper restart the app would not fit, because the two screens restart differently. The helper has to be suspend, since switchToUser is called from coroutines in both places today. The dialog then imports SwitchUserActivity. That is a mild coupling, but the dialog already reaches into ui for LaunchActivity and MainActivity. I'll keep the order the same: switch the user first, then reset the drive id.

For the list, the dialog already uses BindingListAdapter, so the private inner UsersAdapter, with its ViewHolder and its inflate and bind overrides, can become a small usersAdapter(users) built from CardviewUserBinding::inflate and a bind lambda. The lambda fills itemViewUser with the name, email, avatar and check icon. The check is shown only for the current user. The lambda also sets the root click to switchTo(user). That lets me drop the LayoutInflater, ViewGroup and RecyclerView imports. I should check that BindingListAdapter's lambda gets the binding as its receiver, so that itemViewUser and root resolve.

A test should pin down makeCurrent. For the current user it returns false and leaves currentUserId and currentDriveId untouched. For another user it returns true, makes them current and sets currentDriveId to -1. From the UI side, tapping the checked row closes the screen or dialog without a restart, and tapping another row restarts into their first drive.